When I type in the contacts search box, the matches in each list row are highlighted the wrong way round. The contact's name is run through the number highlighting and the phone number through the name highlighting, so matching letters in a name or matching digits in a number are often not marked, or are marked in the wrong place. Search results should highlight the part of the name that matches and the part of the number that matches. This is the main visual cue when filtering a long contact list. The row-building code is also hard to read and could use tidying while it is touched.

In the contacts adapter, the view-building method fills a `ContactViewHolder2` with picture, name and number views. When the row has a number, it reads the current search text from `ActivityContacts.getSearchInput(activity)`. It then sets the name view from `highlightNumber(name, textStr)` and the number view from `highlightName(number, textStr)`. The two calls are crossed, and that explains the bug: each field goes through the highlighter meant for the other field. Names probably only get marks where the search happens to match the number-style logic, and the reverse holds for numbers.

The fix is to call `highlightName` for the name and `highlightNumber` for the number. I could instead change the helpers in `ContactsWrapper` so the crossed calls happened to work. But those helpers are probably used elsewhere, and their names already describe the right pairing, so fixing the call site is the honest correction. I'll still check the other callers to be sure nothing relies on the crossed behaviour. The branch with no number sets the plain name and number, hides the number view and uses 18sp for the name. That branch needs no highlighting change.

While I'm in this code I'll tidy it. The raw unit `2` in `setTextSize` becomes `TypedValue.COMPLEX_UNIT_SP`, with the same 16sp and 18sp values. The comment explaining the magic number can then shrink. The explicit `Integer.valueOf` around the placeholder drawable can go, since boxing handles it either way. Local names like `bm`, `ss` and `textStr` become descriptive. I'm also renaming the holder class to `ContactRowHolder`. That rename reaches beyond this file: `ActivityContacts` imports the holder and casts the view tag to it in `onItemClick`, so that file needs the new name too, along with the class's own file.

A test should fill the adapter with a contact that has a name and a number. With a letter query that matches the name, it should check that the name text carries highlight spans over the matched part. With a digit query that matches the number, it should check the same for the number text. It should also confirm that rows without a number show an 18sp name and a hidden number view, and rows with one show 16sp.